The compose screen's zoom controls never appear on their own, so a user looking at the text preview has no visible way to zoom it in or out. Touching the preview should bring the zoom controls up, and those controls should then zoom the preview in and out. This should work without breaking the existing drag-to-move behaviour, which must still persist across a restart.

Today the preview's touch listener only handles dragging. On ACTION_DOWN it records touchY and the starting yOffset, and later moves shift the text like the up and down buttons. Nothing ever shows zoomControls, so they stay hidden. The existing test only works because it calls performClick on the zoom buttons directly, whether or not they are visible. My fix is to call zoomControls.show() on ACTION_DOWN in DrawTouchListener. That is the natural point, since every touch on the preview, drag or tap, begins there. I still need to check whether the controls hide again on a timeout or stay visible.

The current combined test hides the gap because it mixes the drag and zoom checks. I'll split it. The drag test keeps the restart and the check that yOffset is still 5 afterwards. A new test asserts that zoomControls is not shown at start, is shown after one ACTION_DOWN on drawView, and that the zoom-in child gives a scaleX of 1.25 while zoom-out brings it back to 1. I'll also update the class comment of the listener to mention the zoom controls.